The tafsir search list sometimes shows the wrong results. When the search text changes quickly, an older, slower filter run can finish after a newer one and overwrite the list with results for text the user has already replaced. Only the result for the current search should ever appear. Separately, when the server answers successfully but with no sura entries, the app should leave the cached data untouched and just clear the progress state, as the code comment already says, instead of trying to save an empty list.

The filter work starts with viewModelScope.launch, probably on a background dispatcher. It reads the current _search value and publishes its result through data.postValue, both on the blank-search shortcut and after the regex/sora matching. Nothing links one run to the next. Each new trigger starts another independent coroutine, and postValue hands the value to the main thread after the coroutine has finished. A run for an old query that takes longer can therefore be the last to post and win. That is the stale list the user sees.

My fix is to keep the Job from each launch in a filterJob field and cancel the previous one when a new one starts, using an also on the launch result so the function keeps its expression form. Cancellation alone is not enough. A job that has already called postValue cannot take it back. So I publish through a small suspend helper, publishFilter, which switches to Dispatchers.Main and assigns data.value directly. The withContext call is a cancellation point, so a cancelled job never reaches the assignment, and the write happens inside the job rather than in a separately posted task. Both publish sites use the helper, which needs the Job and withContext imports.

In the network callback, an empty soar list currently passes the null check and goes into the mapping block. That block takes the book id from the first sura entry, so an empty list is a problem. Adding takeIf { it.isNotEmpty() } makes the code match the existing comment: nothing is saved or reloaded, and the progress flag is still cleared afterwards. Tests should cover two things. Two rapid search changes where the first filter is slower must leave only the second result in data. An empty soar response must leave the stored tafsir untouched and set isFetchDataInProgress back to false.